The type in app.context that produces our OkHttpClient is called HttpClientBuilder, and its method is build(). It isn't a builder in the usual sense, because each call hands back a fresh client tied to a Context. The name confuses people reading the DI wiring and doesn't match the rest of our factory naming. It should be renamed to HttpClientFactory, and its method to createClient(), with nothing else changing in behaviour.

OkHttpClientFactory depends on a Provider of the client-producing type. It passes that type to NetworkModule.provideOkHttpClient, and the result is wrapped in Preconditions.checkNotNullFromProvides. ApiServiceFactory makes that input from a Context through provideHttpClientBuilder. NetworkModule builds the client by calling build() on it. Once the type becomes HttpClientFactory with a createClient() method, every place that names it has to follow. In this class that means the import, the loggingProvider field, the constructor, the create method, the static provide signature and the class Javadoc. ApiServiceFactory's generic type and return types change too, along with NetworkModule's parameter and the call it makes. I'm keeping the method name provideHttpClientBuilder and the loggingProvider field name as they are. Renaming those would spread the change into the generated wiring with no gain, and the field name was already unclear before this.

This is meant to be a pure rename. The null checks stay, and so does the per-call behaviour: NetworkModule's comment says each call builds a new client. Other users of the old class name probably exist elsewhere in the project, so I still need to search for them. A test should check that provide returns the client that createClient() produces. It should also check that a null from the module still throws NullPointerException.